Claiming an expedition reward no longer matches the game's data layer, which has been reorganised: the reward hand-off and the expedition lookup still use the old member names. Claiming must keep working against the current game and save data, with the same order progression.

Right now claimReward hands the finished item to gameData.claimItem and reads the item's order from saveData.expeditionItems. Both belong to the old data model, which the rest of the project is moving away from. Other renames in the same move include chests becoming chestListings, items and voByName becoming materials, and getTimer becoming getScheduler. This method has to follow, or it stops building. So I point the claim at the game data's explorable-adding call and read the order from saveData.expeditions instead.

I keep the logic exactly as it is. The order advances only while it is below the cave's cost-map size minus one. With four cost entries, order 2 moves to 3 and order 3 stays at 3. The lookup by getItemToClaim would still throw if the expedition map has no entry for that id, so I should check that the renamed map is filled the same way. I should also check that the new call does what claimItem did. A test should pin down the order bump at and below the last cost index, and show that the item really reaches the player's data.